The bonus ("达赏") screens do not compile. Their response callbacks cannot reach the activity methods and fields they use, and they treat list results as the wrong type. They should build again, and crediting a received packet should also send which packet it is.

In SendedRedPacketsActivity, loadSentPage and fillSentPackets are private. The callback classes in the same package call fillSentPackets directly, and probably drive loadSentPage too, so those calls fail. I am making both package-private rather than public. That keeps them inside the package, which is where the callbacks live, and avoids moving the callbacks in as inner classes. The title call also has to change from setTitleText to setTitle, because the title bar offers setTitle. The same private-access fix applies to RedPacketsDetailsActivity, SendDetailsReadyPayActivity and MyRedPacketsActivity.

The callbacks also assign getStructs results to List<TypedRecord>, but the fill methods take TypedRecord[]. I am switching them to arrays and dropping the java.util.List imports. The sent-packets callback refers to totalAmount, TAG and refreshList.f(); it should use totalCount, logTag and onRefreshComplete(). In addUserMoney I am adding lRedPacketId, taken from a new redPacketId field. Where that field gets set still needs checking. A test should confirm that fillSentPackets clears the list only when clearList is true and accepts an empty array.